The website check in WebsiteDetection leaks HTTP connections. When a check fails with an exception, such as a timeout or an unreachable host, the connection is never closed. A long-running monitor that keeps polling failing sites piles up open connections. Connections should be released whether the check succeeds or fails.

Right now `connHttp` declares the `HttpURLConnection` inside the try block, configures it, reads the state and calls `connection.disconnect()` at the end of that block. If anything throws between `openConnection()` and that call, control jumps to the catch. The catch only prints the stack trace and returns `state`, which is still 0 unless it was set before the failure. The connection is out of scope there and never disconnected. Since this is a `Runnable` that probably polls repeatedly, those leaks add up.

I'll hoist the declaration above the try and initialize it to null. In the catch, I'll disconnect it when it is non-null. It stays null if `new URL` or `openConnection()` itself fails, so the null check is needed. A finally block would be tidier, but the success path already disconnects inside the try. Adding the call only in the catch leaves that path untouched, and calling disconnect a second time would be harmless anyway. The return value doesn't change. A test should point at an unreachable or slow URL and check that the method still returns, without throwing, and that the connection gets disconnected.